The camera photo screen rotates its capture, retake, save and switch-camera button icons to follow the device, but the rotation code picks the angle by comparing against bare numbers 1 to 4. Nobody reading it can tell which number is which device orientation without decoding the comment, and the comment itself just restates the numbers. The temporary image file name is also assembled through a throwaway variable. I want this code to say which orientation each branch handles and to build the file name plainly, with no change in behaviour.

Today changeRotation switches on an int orientation. Case 1 rotates every button image by 270 degrees, case 2 by 90, case 3 resets the original resources, and case 4 rotates by 180. Any other value leaves the icons alone. The javadoc explains this only in terms of those raw values, so the link between "1" and "portrait, upright" lives only in whoever wrote the caller. Further down, the save path builds the output file by setting a local String type to "Temp" and then concatenating it with ".png", which adds nothing over writing the name directly.

My plan is to give the four orientation values names: ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_PORTRAIT_INVERTED, ORIENTATION_LANDSCAPE_NORMAL and ORIENTATION_LANDSCAPE_INVERTED. The switch cases then read as orientations, and the javadoc can speak of landscape normal, portrait normal and so on instead of numbers. I could have expanded the comment and kept the literals, but that leaves the meaning in two places that can drift apart. Named constants also give the code that computes the orientation something to share. The constants have to keep the values 1, 2, 3 and 4 exactly as the cases map them now. Otherwise a device held upright would get the wrong rotation, and a value no constant matches would fall through and leave the icons as they are.

The code that works out orientation and passes it in, probably an orientation listener in this activity, still needs a look. If it assigns 1 to 4 as literals, it should use the same constants so both sides agree. Otherwise the renaming only helps one side. The lastOrientation parameter is untouched here. For the file, I drop the type variable and pass "Temp.png" straight to the File constructor in the same EvvoVo/Temp directory, so the path on disk stays identical.

A test should pin that each orientation constant still leads to the rotation it does today: 270 degrees for portrait normal, 90 for portrait inverted, the unrotated resources for landscape normal, and 180 for landscape inverted. It should also check that an unknown value changes nothing. It should also confirm that the saved temporary file still lands at Temp.png in that directory.